The apply-info screen for a Learn item imports its helpers (string trimming, string utilities, list utilities, image loading) from short, unclear packages such as gf, p3, pe and y. Other screens import the same helpers from other packages again. They should all come from one set of descriptive packages so the code is readable and consistent. The null-price check in this screen should also be a plain null comparison, with unchanged behaviour.

This activity imports StringTrimmer from gf, StringUtils from p3, ListUtils from pe and ImageLoader from y. Across the project the same helper classes are imported from several differently named packages: StringUtils from p3, textutil, text, util and strings, and ImageLoader from y, image, imaging and imageload. I am settling on one home for each. StringUtils goes to app.util, ImageLoader to app.image, ListUtils to collections and StringTrimmer to text. Every caller then has to point at the same place, including the other activities, adapter items and the Kotlin MallItem. Any file I miss will fail to compile, so the build itself is the check. I probably need to search for the leftover old package names after the move.

The price branch currently calls Intrinsics.isNull(learn.getPrice()). A direct == null comparison reads more clearly and means the same thing. I am making the same change in the study-info screen so the two stay in step. A null price must still show "免费" in all three price views, and a non-null price must still show the "￥" amount. A quick test with a null price and with a non-null price should pin down that this rendering stays the same.